When a .dat recording is read block by block, an ECG packet that straddles a block boundary is lost, so block reads yield fewer samples than the file holds. Reading in blocks should give the same complete sample stream as reading the whole file.

Right now `EcgDecoder.decodeBytes` builds a new `EcgPacketParser` and `ByteStreamDecoder` on every call. `readBlock` calls it once per block, so any partial packet left at the end of one block is dropped when the next block starts with a fresh parser. Small blocks, like 50 bytes against 6-byte sample frames, lose many frames. The parser and decoder state has to outlive a single call and belong to the thing being read. The `DatReader` instance is what `readBlock` and `readAll` both get, so it gets `parser` and `decoder` fields. They are package-visible so `EcgDecoder` can reach them.

`decodeBytes` then needs the reader and the block position. It starts afresh when the reader has no decoder yet or when position is 0, so a re-read from the start does not carry over stale bytes. `readAll` passes 0. Any other out-of-order read still goes on with the old state, so callers should read blocks in sequence. A test should cut frames with small blocks and check the full sample count and the last value.